On a watch with no accelerometer, turning on motion detection should not leave the monitor looking as if it is running. The service should report that the sensor is missing and stop. The toggle should be switched back off. That error should stay on screen for the user. Once an accelerometer is present, turning detection on again should clear the error.

I am adding a test, w3, to WatchJobsTest for the case where the host has no accelerometer. The test opens the activity and starts detection with no sensor registered. It then expects MotionMonitorService.state.error to be non-null. It also expects state.running to be false and store.isEnabled() to be false, so the stored toggle does not still say "on". After host.advance(6), the error text must still appear among the texts of the decor view. That checks the message is not a toast that vanishes or a label the next refresh wipes out.

The recovery half matters as well. After host.addSensor(Sensor.TYPE_ACCELEROMETER, "accel"), clicking activity.switch() and then host.runServices() should give a null error. A stale error from the earlier failed start must not linger. The service probably still needs a look to confirm that it checks for the sensor at start, sets the error, and clears the error on a successful start. No other file is part of this change, so if the test fails, the service will need a separate fix.